The report web view screen no longer matches the shared code it calls. It still reaches the global view model's report-webview live data through a companion accessor, and it pushes page titles to the hosting activity with a method the web-view activity interface now names differently. This leaves the fragment out of step with the rest of the app. It should follow the current accessors so the screen keeps reporting its page state and updating its title as before.

The fragment posts true to the report live data when the loaded URL equals the one it was opened with, and false for any other page. When back navigation empties urlHistory, it posts true again. It gets that live data through CommonGlobalViewModel.Companion. The shared view model is now reached as a singleton through INSTANCE, so all three postValue calls should go through CommonGlobalViewModel.INSTANCE. The true/false logic stays exactly as it is. In onReceivedTitle, the host activity is cast to IWebViewActivity, and that interface's title setter is now setTitleText instead of setWebTitle. WebViewFragment needs the same rename, and it is probably worth checking for other implementers or callers of the old name.

I'm keeping the existing isAdded() and instanceof guards as they are, so a detached fragment or a host that isn't a web-view activity is still skipped. The only intent here is to line up with the current names, not to change behaviour. A test should check three things: a matching URL posts true, a different URL posts false, and going back to an empty history posts true. It should also check that a received title reaches the host activity's setter.